Screen classes import their layout, menu, string and view-id constants through nested classes under at.co.sytatro.remoteclient.R. Those holders are wanted in their own resources package, so this file, like the other screens, needs to reference them from there. Otherwise it stops compiling once the move lands.

Right now this file pulls DeleteDialogStrings, Layouts, Menus, StringResources and ViewIds from at.co.sytatro.remoteclient.R as if they were nested members of R. The holder classes are being relocated to at.co.sytatro.remoteclient.resources across the project. The sibling screens (AboutFragment, BookmarkTabsFragment, LauncherShortcutActivity and others) are switching their imports the same way. I change only the import lines and keep the simple names, so no call site in this file has to change. I prefer that to fully qualifying each use or keeping an alias under R.

The other files also rename controller and store methods, for example showFragment, addActionModeCallback and read. This file probably uses ActivityProvider and a controller too, so I still need to check whether it calls any of the renamed methods. I also need to confirm that every constant it uses, including DeleteDialogStrings, exists in the new package. The real test is that the project compiles. A quick run of the delete dialog and the menu inflation would confirm the same resources resolve.